When a pinch-zoom ends and one finger stays on the screen, the next move jumps the view. The pan is measured from wherever the last single-finger position was recorded, not from where the remaining finger now is. Panning should resume smoothly from the remaining finger's current position, with no jump.

Right now handleTouch feeds every event to scaleDetector. While scaling is in progress, or while more than one pointer is down, it clears dragging and returns early without touching lastX/lastY. Those fields were last set on ACTION_DOWN or on an earlier single-finger move. Once the user lifts one finger, the next ACTION_MOVE computes dx/dy from that stale anchor. After a pinch that delta is large, so it passes the touchSlop check and the pan jumps. A pinch that begins at the second pointer's ACTION_POINTER_DOWN has the same gap.

I'll keep a flag that the multi-touch branch sets. On the first single-pointer ACTION_MOVE after that, I re-anchor lastX/lastY to the current rawX/rawY, clear the flag, and consume the event without producing a delta. ACTION_DOWN clears the flag, so a fresh gesture starts clean.

I considered re-anchoring on ACTION_POINTER_UP instead. The trouble is that that event's rawX/rawY belong to pointer index 0, which may be the finger that is lifting. Waiting for the next move event, when only one pointer is down, avoids that ambiguity.

A test should run a pinch and then lift one finger. It should check that the first following move yields no pan, and that later moves pan by the finger's actual displacement.